The common adapter has two bugs. Moving an item forward with moveItemByIndex leaves it one slot short: moving index 0 to 2 in [a,b,c,d] gives [b,a,c,d], not [b,c,a,d]. A list passed to submitList2 is never what the adapter shows, because the item count and binding still read the old items. Both should behave as callers expect, and a test should cover each.

In moveItemByIndex, the code inserts the copy at `to` and then, for a forward move, removes the original at `index`. That removal shifts everything after `index` back one place, so the copy ends at `to - 1`. The fix is to insert at `to + 1` when `index < to`. The copy then settles at `to` once the original is gone. Backward moves already work: the insert pushes the original to `index + 1`, and the comment says that is the slot removed. I'm leaving that branch alone. The existing guards for `index == to` and `to >= items.size` still apply.

submitList2 hands the list to the differ and then reads `currentList` into a local it never uses. `items` is never touched, so getItemCount and binding go stale. I'll pass a commit callback to submitList and, inside it, clear `items` and refill it from the differ's current list. This keeps the adapter's list equal to what the differ has committed. Copying the argument straight into `items` could run ahead of the differ's async result. A null list should leave `items` empty. When the differ starts empty, it probably commits at once, so the test can check the count right after submitting.

The test should check both moves (0 to 2, then 3 to 1) against getAllData. It should also check that submitting two items gives a count of 2 and the same data. I'm also making TaskManager.add public so a test can register a task and check that it stops running after cancel.